The e-sport titles share sport-type codes with the ball sports. LOL is 5, and so is tennis; DOTA is 3, and so is baseball. So an e-sport tournament or league can be taken for the wrong sport. Each e-sport title needs its own sport-type code that no ball sport uses, and the tests should follow whatever code the title carries.

The MatchEnum codes for DOTA, CS, LOL and KOG are 3, 4, 5 and 6. The backend's ball sports use 1 football, 2 basketball, 3 baseball and 5 tennis. That makes DOTA clash with baseball and LOL clash with tennis. I'm moving the e-sports to 101–104, which is clear of the ball-sport range, and noting the ball-sport codes in the enum's comment so the next person can see why the gap is there. Any backend fixtures or parsing that still send 3–6 for e-sports probably need a look as well.

The tests hard-code 5 as LOL in two places. One is MatchRouter.openESportTournament in this integral test. The other is the sportType set on a libTournaments entry in MatchLibFragmentTest. After the renumbering, a literal 5 there would mean tennis, so both should use MatchEnum.LOL.code and not a new literal, to keep them tied to the enum. The tests should still show that a LOL tournament opens the bracket page and that a league marked LOL brings back the rankings section.